The notes editor's state handling is written against unclear flow types. uiState is declared as P2.U_2, and updates retry through a method called k. Readers have to guess that this is a mutable state flow with compare-and-set. The state code should use the standard kotlinx.coroutines flow types and method names, so the update loops are clear to anyone maintaining them.

In TagChipAction, removing a tag reads viewModel.uiState into a P2.U_2 local and takes its current value. It rebuilds the tag list without the cleaned tag, then calls tagFlow.k(previousState, copy). The loop repeats until that call accepts the update. The same retry shape appears in NotesViewModelActions, LocationOrTimeAction, LocationSaveCallback and NotesViewModel.removeTag. Because NotesViewModel now declares uiState as a kotlinx MutableStateFlow, k no longer exists on the field's type. Here I switch the local to MutableStateFlow, import it, and call compareAndSet. The comment also refers to k, so it needs the same rename. The loop keeps its meaning: reread, rebuild, retry on conflict. I keep the explicit loop rather than moving to an update helper, so the retry logic reads the same as its siblings.

Other code still needs a look. Any other file that touches uiState or the old P2 names has to be updated too, and the LocationOrTimeAction comment still mentions flowField.k. A test should show that removing a tag drops only that tag. It should also show that a concurrent change to another field, made between the read and the write, survives the retry.